The jokes app still carries names left over from a recipe app. In the browser list adapter, the list that holds each entry's joke count is called ListRecipes, and so is the matching constructor parameter. The other joke adapters and screens have the same problem. Anyone reading the code has to work out that "recipes" really means the number of jokes. The names should say what the data is, and the list should keep showing "N jokes" for every entry exactly as it does now.

BrowserAdapter keeps four parallel lists: title, thumbnail, a count and a rating. The count list is named ListRecipes, and its constructor parameter is _ListRecipes. In getView, that list's entry for the position gets " jokes" appended and is set on holder.jokes_number. So the data is already a joke count, and only the name is stale. The comment above that call also mentions ListRecipes. I'm renaming the field, the parameter and the comment to ListNumberOfJokes. That matches the listNumberOfJokes field MyCategoryAdapter already uses, and that adapter is getting the same cleanup in its constructor parameter and its ViewHolder field.

This is a pure rename, so behavior must not move. The constructor still creates empty ArrayLists and then replaces them with the caller's references, as its comment says. The rating parse and the text concatenation stay the same. The constructor keeps its parameter order, so callers compile unchanged, because Java parameter names are not part of the signature. If any code outside the class reads ListRecipes directly, it would break. The field is private, though, so that can't happen.

There are other recipe-era names I'm leaving alone for now. The layout id favorites_details_recipe_name is one example, since renaming resources touches XML too. I'd still take a look for any other Recipe names that belong in this cleanup. No new test logic is needed. A quick check that the browser list still shows "12 jokes" when the count is "12" confirms nothing shifted.